The settings screen no longer builds against the shared common library, whose display, storage and APK helper calls it still uses under names the library no longer offers. Bring it in line with the library's current API, like the other callers. It also matters that the settings screen looks for a downloaded update APK in the same place the download service saves it. Otherwise an existing download is missed and fetched again.

HiRoadSettingActivity uses DisplayUtils.dipToPx for the 61dp top margin of the icon, in both branches. In the else branch it subtracts the status bar height. uploadApplication builds the update path from StorageUtils.getStoragePath() plus "/ZQT/Update/" and the app file name. If the file exists it calls ApkInstallUtil.canInstall before installing. If the check fails it falls back to the download service. The other callers are moving to the library's current names: dip2px, getRootDir() with no Context, and isValidApk. UploadService now builds both its download folder and its install path from getRootDir(). So this screen has to resolve the root the same way, or it checks a different folder than the one the service writes to.

I keep the behaviour as it is and only change the calls. The margin arithmetic stays, and so do the existence check and the fallback to the download service for an invalid file. I assume dip2px rounds like the old helper did, but that still needs a look. I use getRootDir() rather than another external-storage getter so that every caller shares one root. Other callers of the old names may still remain elsewhere. A test should check two things. First, the path the settings screen checks must equal the path UploadService downloads to. Second, an existing but invalid APK must still go through the download service and not be installed.